Saving a meal payment whose `_id` already exists in `meal_payments` currently fails with an abort error, so re-syncing or re-saving a known payment breaks. It should instead update the stored row, so that repeated saves of the same payment succeed and keep the latest data.

The insertion adapter in `MealPaymentDao_Impl` builds an `INSERT OR ABORT` statement. It binds `_id` through `nullif(?, 0)`, so an id of 0 gets a fresh rowid and a nonzero id is inserted as given. When that nonzero id already exists, the conflict aborts the statement and throws. Any caller that writes back a payment it loaded earlier, or one that arrives again from the remote side with the same local id, hits that exception. Switching the conflict clause to `OR REPLACE` makes such a write overwrite the row, which is the upsert behaviour callers probably expect. I update the comment next to the SQL to match. The 0-to-new-rowid path stays the same.

REPLACE deletes the old row and inserts a new one. That matters if anything references `meal_payments` through foreign keys or delete triggers, so I still need to check for those. A REPLACE also fires on any other unique constraint, for example on `remote_meal_id` if one is declared. In that case it removes the conflicting row quietly, where the statement used to fail. The DAO interface's `@Insert` onConflict setting probably needs to match, or the generated code will diverge when it is regenerated. I also need to confirm whether any caller relies on the exception.

A test should insert a payment with a nonzero id, insert it again with changed fields such as `amount`, and assert that there is one row holding the new values. It should also check that id 0 still produces distinct new rows.